The data bridge between native code and the hybrid web view breaks on ordinary data. If a report URL or result contains a quote, a backslash or a newline, the generated javascript: callback is malformed and the page never gets the result. Non-string parameter values crash with a cast error. Form fields with empty values are lost or throw. All three cases should be handled cleanly.

The callback builder wraps reportUrl and dataresult in single quotes inside a javascript: string. Neither value is escaped, so a single quote in a JSON payload ends the literal early, and a raw newline ends the statement. In both cases the callback fails to run. I want one small static helper that escapes backslash first, so later escapes are not doubled, then single and double quotes, \n and \r. It should return null for a null input so StringBuilder still appends "null" as it does now. Other characters such as U+2028 are a possible follow-up.

Two more problems sit in the same flow. The loop over params casts each value straight to String, so an Integer or Boolean throws ClassCastException. I'll use toString() and keep null as null. The form-data parser splits each pair on "=" with the default limit, which drops trailing empty strings. So "key=" yields a one-element array, and pair[1] throws ArrayIndexOutOfBoundsException. Passing -1 keeps the empty value. A pair with no "=" at all still has only one element, and I'm leaving that case alone for now. Tests should check these: a dataresult holding quotes, backslashes and newlines gives valid JS, a non-string param value goes through as its text, and "a=&b=1" parses to an empty string for a.